In the square feed, each post row shows how long ago the post came as a bare number followed by a generic label, with no unit. Thirty minutes, three hours and two days all read alike apart from the number, so readers cannot tell how old a post is. Each row should name the fitting unit, such as "3 hours ago".

`DisplayUtils.formatRelativeTime` already buckets the age. Under 900000 ms either way it returns the just-now string, and a future time gives an empty string. Below an hour it divides by 60000, below a day by 3600000, and below 345600000 by 86400000. Older posts get a date format. Every bucket builds its result the same way: the count, then the `msg_time` string, with no unit, so the user cannot tell which bucket a number came from. The buckets and their bounds are sound. Only the text is missing the unit, so I will leave the branching alone. Each branch will put a space after the count, then the unit resource (`app_minute`, `app_hour`, `app_day_2`), then a shared label. That label will be a space plus a different resource, `string_7f1401aa`; its name is unclear, so its text needs checking to be sure it reads as "ago".

The test publishes three posts as another user, at 30 minutes, 3 hours and 2 days in the past. It opens the square's new list and reads each row's `timeView`. The minute case is matched with a pattern in the thirties, because time passes between publishing and reading the row. The hour and day cases can be exact: "3 hours ago" and "2 days ago". The test also draws the page so the rendered row can be reviewed.